The UI test classes each rely on a UI-only support helper for resetting shared state, polling until a condition holds, and building sample remotes. Meanwhile, the device-screen test does its own setup, with its own debounce toggling and a hand-built unreachable server address. All the tests should share one common reset-and-wait helper, so state is reset the same way everywhere and that logic is not duplicated.

Right now MatchingActivityTest, like its sibling activity tests, calls UiTestSupport.reset() in setUp. It also calls UiTestSupport.waitFor(...) twice in aFailedTestCodeRequestShowsTheErrorAndClosesTheLoadingDialog: once to let the failing model-list request post its toast, then again after clicking bwuud0 for the failed test-code request. DeviceScreensTest does not use that helper. It enables the ButterKnife debounce listener directly, and its network-failure test opens a throwaway ServerSocket on loopback to find a closed port, then swaps ServerConfig.baseUrl and restores it in a finally block. That is duplicated reset logic living in two places, so the tests can drift apart in what "clean state" means. I want a single CoreTestSupport in the com.calvemex.weathers package, offering reset, waitFor and remote, that every test uses.

In this file the work is mechanical. I import CoreTestSupport and point reset and both waitFor calls at it. The assertions stay the same: the "网络拥堵，请稍后再试" toast, the dismissed ProgressDialog, and vrdfe4 being GONE. The part that still needs a look is that CoreTestSupport.reset() must cover everything UiTestSupport.reset() did, and probably also the debounce flag and the unreachable base URL that DeviceScreensTest used to set up itself. Otherwise the failure-path toasts here may never appear, and waitFor would time out. Rerunning this failure test is the real check that the shared reset still drives requests to a network error.